The debug log in `sendDataSaveBroadcastRepeat` labels itself as `sendUpdateBroadcastRepeat()`. That misleads anyone reading logcat about which alarm was scheduled. The misspelled local `firstime` is also a small irritant. The log should name the real method, and the variable should read cleanly.

In `AlarmManagerUtil.sendDataSaveBroadcastRepeat`, the `Log.d` call prints the label "[sendUpdateBroadcastRepeat()]" with the interval. The method builds a broadcast for `KnowledgeMetaSaveReceiver` under `requestCodeForDataSave` and sets a repeating `ELAPSED_REALTIME_WAKEUP` alarm. When I filter logs to see whether the data-save alarm was armed, the line points me at a different method name. That name was probably copied from an update-broadcast helper and never edited. The fix is to make the log text match the method it sits in.

While I'm in the method, I'll rename `firstime` to `firstTime`. It's a local, so only its use in `setRepeating` needs to follow. None of this changes behaviour: the same receiver, request code, flag, start time and interval are used. There is nothing useful to test beyond compiling. Alongside this, I'm making similar cleanups in `NotificationPullAlarmManager`, returning values directly instead of through temporaries.